The lesson-list test only checks that the rank (sort) button is visible when a class of the exam has ranking turned on. It never checks that the button actually works. The test should also confirm that choosing "按最新排序" (sort by newest) puts the newest lesson at the top of the list.

Right now lessonListShowsTheRankButtonThatAClassOfTheExamHasOn opens the lesson list and only asserts that tv_course_list_hide_rank is VISIBLE, since class 3001 has ranking on. A regression in the sort dialog or in how the adapter reorders lessons would not be caught. I want the test to go one step further: tap the button, pick tv_dialog_course_catalogue_new in the dialog, and check the first row. I'll rename the test so the name says it also checks sorting.

I'll keep the activity in a local variable and get the RecyclerView through the existing rows helper, using rl_course_category_list and the 4 the helper takes. That means the list is loaded before I tap anything. The reorder probably happens asynchronously, so I'll poll with await rather than assert right away. The check is that ZYCourseDataListAdapter.getDatas().get(0).getLessonId() is 5006, which should be the newest lesson in the fixture data; that is worth confirming. No production code needs to change; this is a test-only change.